Analytics events on several screens go through different helpers that all offer `getMapSafely`: `EventMapHelper`, `SafeMapHelper` and `SafeCallRunner`. The deduction create screen still uses `EventMapHelper`. It should send its save event through `SafeCallRunner`, like the job screens, so there is one helper to maintain.

Right now `sendSaveDeductionEvent` in `DeductionCreateFragment` calls `EventMapHelper.getMapSafely(DeductionSaveEvent(this))`. The job screens already call `SafeCallRunner.getMapSafely` with the same method name. Having more than one helper name means every future change to the safe-call behaviour has to be made in more than one place. I could keep `EventMapHelper` as a thin alias that forwards to `SafeCallRunner`. That would still leave two names in use, so I will point the callers straight at `SafeCallRunner`. I will still check whether anything else depends on the old object before deciding whether it can go.

In this file the change is just the import and the receiver. `DeductionSaveEvent(this)` stays as it is. I need to confirm that `SafeCallRunner.getMapSafely` accepts the same argument type as the old helper. The same swap is needed in `PreviousMonthFragment`, `EditStaffFragment` and the `SafeMapHelper` uses in `OvertimeDetailFragment`. A test should check that calling `sendSaveDeductionEvent` still hands one `DeductionSaveEvent` to the runner, with the same outcome as before when building the event fails.